MapLevel still calls the collection helpers through the CollectionsFirst class in the collections package. Other modules are moving their list sorting and copying onto the standard Kotlin collections runtime. MapLevel should do the same, so that building the sorted, read-only LEVELS list uses the same library as the rest of the codebase and does not hold onto a stray helper class.

The static initializer builds seven MapLevel entries through ListUtils.asList. It sorts them with CollectionsFirst.sorted and copies the result with CollectionsFirst.toList. Sorting uses MapLevel's own compareTo, and the comment says this puts zoom 16 first, so LEVELS runs from finest to coarsest. NON_BASE_LEVELS then comes from a subList starting at index 1 and is a view of LEVELS. The same sorted/toList calls exist in kotlin.collections.CollectionsKt, and the other call sites being moved use CollectionsKt.toList the same way, so I will change the import and the two calls. ListUtils.asList stays as it is, because only CollectionsFirst is part of this move.

A test should check that LEVELS keeps its order, with zoom 16 first and zoom 4 last. It should also check that NON_BASE_LEVELS has six entries starting at zoom 14. CollectionsKt.sorted is a stable sort and so probably matches the old behaviour. Once every caller is moved, CollectionsFirst may have no users left, and I still need to check that.